The product fragment keeps a boolean field called `flag`, and the matching parameter of `newInstanceWithFlag` is also called `flag`. Anyone reading the fragment has to trace the field into `onDestroy` to learn that it decides whether the toolbar and bottom bar are shown again when the fragment is destroyed. Please give the field and the factory parameter names that say what they control. Behaviour should stay exactly the same. That includes the bundle key, the default value and the public factory method name that callers already use.

Today the fragment reads a boolean from its arguments under "ARGS_BOOLEAN" and defaults it to false. It stores the value in `flag`. The only place that reads it is `onDestroy`. There, if the value is true and the base activity is a `NavigationBarsBaseActivity`, the fragment calls `showToolbar` and `showBottombar`. The existing comment explains this, but the identifier itself says nothing. The factory `newInstanceWithFlag` takes a parameter that is also named `flag` and writes it into the bundle.

I'll rename the field and the factory parameter to `showBarsOnDestroy`, which matches the only thing the value drives. I'm deliberately leaving the factory method name `newInstanceWithFlag` alone. Renaming it would mean touching every caller, and the request is limited to this file. I'm also leaving the "ARGS_BOOLEAN" key as it is. Changing the key would have to be done in the factory and in the reader together, and it would gain nothing for readability of the field itself. I won't change the default of false or the `instanceof` guard either, so fragments created by other factories still skip re-showing the bars.

A private field and a method parameter are local to this file, so probably nothing else needs to be edited. It's still worth a quick search for reflective or string-based access to "flag", though that seems unlikely. Since this is a pure rename, a test should pin the behaviour rather than the names. A fragment built with `newInstanceWithFlag(..., true)` inside a `NavigationBarsBaseActivity` should call both show methods on destroy. With false, or when built through another factory, it should not call them.